On the delete-driver-account screen, the toolbar back arrow and the confirmation sheet's cancel and accept buttons are handled inconsistently. The shared click listener sends cancel and accept to an unclearly named class rather than the activity. All three should reach the activity's behaviour through one path.

The click listener switches on an id. Case 0 calls `DeleteDriverAccountActivity.onNavigateBackClick`. Case 1 and the default branch call `onCancelDeleteClick` and `onAcceptDeleteClick` on `DeleteDriverAccountActivity$showDeleteAccountDialog$1`, a class whose role is unclear. The activity doesn't use the listener at all. `setupToolbar` and `showDeleteAccountDialog` attach inline lambdas that call `onBackPressed`, `onCancelDialogClick` and `onAcceptDeleteDialog`. So the listener and the activity disagree about where the handlers live.

The listener only holds the activity and an id, so I'll add three `@JvmStatic` companion functions on `DeleteDriverAccountActivity`. Each takes the activity and the view. The two sheet handlers forward to `deleteDriverAccountPresenter`. I'll point the listener's cancel and accept cases at these functions and replace the three lambdas with listener instances using ids 0, 1 and 2.

One edge case: the default branch catches every id other than 0 and 1, so only 2 should ever be passed for accept. A test should check that each control reaches its matching presenter call or back press, and that cancel never triggers `onAcceptDeleteDialog`.